The favorite-toggle listener for surah lists still points at the old Quran adapter and surah model packages and at a surah-number field that no longer exists there. Now that the Quran surah list uses the reorganized adapter and model, the listener no longer matches them. It should compile against them again so that hearting a surah in the Quran list keeps saving the favorite correctly.

FavoriteToggleListener handles two cases. TYPE 0 is the download button in the Audio list. Every other TYPE is the heart button in the Quran list. It imports QuranAdapter from quran and Surah from quranmodels, and it reads model.surahNo and s.surahNo when it builds the comma-joined quran favorites string. The Quran adapter now lives in adapters and takes Surah from models. Its surah model exposes the surah number as number. The adapter keeps surahNo only as the highlighted-row field, so reading surahNo on the model no longer makes sense. I repoint both imports and switch the two reads to number. I keep the listener's logic as it is: on add it appends ",number" to the stored string, and on remove it rebuilds the string from the hearted rows.

The new adapter builds the listener as FavoriteToggleListener(holder, this, surah, position, 1), so the constructor must still accept the adapter's view holder and the models.Surah instance. I still need to check that part of the file. SurahModel stays imported for the audio branch. A test should heart and unheart a Quran row and check that quran_favorite_surahs holds the right surah numbers.